In PrintShareHelper.printWithPrinter, the local names are hard to follow. The parameter is called packName1 even though it holds the package the user picked. It sits right next to the local packName. There is also a local named ClassName in upper camel case, so it reads like a type. This is part of a wider naming cleanup across the utilities. Clearer names make the printer dispatch easier to read. Behaviour must stay exactly as it is.

Right now printWithPrinter takes packName1 and compares it in turn against the name of PrinterEnum.Canon, Epson, Hp, Brother and Others. For the first four it copies that entry's name into packName and its value into ClassName. For Others it only sets isOthers. At the end it calls openPdfInApp(packName) when isOthers is set, and otherwise calls sharePdfToApp(packName, ClassName). Having packName1 beside packName invites mix-ups. ClassName looks like a type name because of its capital letter. I'm renaming the parameter to selectedPackage, since it is the user's choice. I'm renaming ClassName to className, to follow Java conventions for locals.

I could also rework the if/else chain, for example by looping over PrinterEnum values. That would change structure, and this pass is only about naming. It would also risk altering the Others case, where packName stays empty, or the unmatched-input case. The rename has to leave every branch intact. When nothing matches, both strings stay empty and sharePdfToApp still gets called with them. Parameter names are not part of a Java method's signature, so callers need no changes. Since only names change, no new test is needed. Any existing checks on which helper each PrinterEnum name reaches should still pass unchanged.